When user search results come back, only the first hidden entry is dropped. Users whose chat value is "2" should all be filtered out, and so should the current user when forwarding. Today any further such users still appear in the selectable list.

The searchUserName branch casts the result to an ArrayList of IMUser and walks it with a for-each loop. On the first user whose chat equals "2" it calls resultData.remove(user). It also removes the current user when mIsFromForward is set and iIMUserService.isSelf matches. Either way it breaks straight away. The break is there only because removing from a list during for-each iteration would make the next iterator step fail. So at most one user is ever filtered, and any other matching users stay in the results.

I'll switch to an explicit Iterator and call iterator.remove(), which lets the loop carry on safely after each removal, and drop both breaks. This also needs the java.util.Iterator import. The condition checks stay as they are. A test should feed in several users with chat "2", plus the self user in forward mode, and assert that all of them are removed while the others stay in their original order.